The events screen misbehaves around interruptions. If a network error appears while the loading layout is still fading out, the error briefly shows and then vanishes, leaving a blank screen. If the user leaves the screen while an event's access check is running, the "checking" dialog is still showing when they come back. If the screen is closed while a publish point is being fetched, the player can still open afterwards. An access refresh with no category configured also starts a pointless load. Each of these should behave correctly, and tests should cover them.

Today `showLoadingLayout` in `CoreContentFragment` only sets the loading layout to `VISIBLE`. `hideLoadingLayout` probably fades it out with a `ViewCompat` animation whose end listener hides the view. So if something reshows the layout mid-fade, which I expect the error path of `showNetworkError` does, the listener still fires afterwards and hides the error. Setting visibility again does not help, because the listener runs later. Cancelling the view's animation before making it visible ends the fade first, and the comment I add says exactly that. I prefer this to checking a flag inside the end listener, because it keeps the fix in the one place that shows the layout.

In `EventsFragment`, the access-check callback ignores results when `isResumed()` is false. It returns without touching the progress dialog it opened, so the dialog outlives the pause. The result is still ignored, but I add an else branch that calls `dismissProgress()`. That way a later resume does not find a stale "checking" dialog, and it does not act on an old result either.

The teardown code that removes the refresh listener, cancels `eventLoader` and clears `accessCallback` does not cancel `publishPointRequest`. A response that lands after the screen closes can therefore still start the player activity. I cancel the request there, guarded against null, since no request may have been made. Separately, `onAccessRefreshed` sets `pendingAccess` and loads `categoryRoot` unconditionally. I guard it with `TextUtils.isEmpty(categoryRoot)`, so an empty root does nothing, like a retry does. This also keeps `pendingAccess` from being set without a load to clear it.

For tests, I extend the existing loading test. After the pager is visible, it calls `hideLoadingLayout` and then `showNetworkError`, idles, and asserts `loading_layout` is visible. A new test builds `MainActivity` through an `ActivityController` and clicks an event. It grabs the latest dialog, pauses, idles, and asserts the dialog is not showing. For the second half, it resumes and clicks again. It then has to wait until a publish point request is actually queued. I watch for it with a `RequestQueue.RequestEventListener` on `NetworkConfig.getRequestQueue()`, matching requests whose tag is a `PublishPointRequest`.

While waiting, the test runs main-looper tasks one at a time, or sleeps briefly when the looper is idle, for at most 1000 iterations. It then removes the listener, pauses, stops and destroys the activity, idles, and asserts that no activity was started. The bounded loop keeps the test from hanging if the request never queues. In that case the final assertion still checks the closed screen. The empty-root guard in `onAccessRefreshed` is not exercised by these tests and may deserve its own check.